In Migration52, the VcsSupport dependency is held in a field and constructor parameter named viewsEditor. The name suggests it edits views, but it only stages file removals and additions in version control. The misleading name makes the views.xml move logic harder to follow and invites misuse. The dependency should carry a name that matches its role, with no change in behaviour.

Right now the VcsSupport instance is injected as viewsEditor, stored in a field of the same name, and used twice in the step that moves views.xml from core to global. Before the move it calls removeFile on coreViewsXml, and after a successful Files.move it calls addFile(globalViewsXml, true). Neither call edits a view. They are plain VCS operations, so the name suggests the wrong responsibility. The other collaborators, such as scriptParser and issueReporter, are named for what they do, and this one should be too. I will name it vcsSupport after its type rather than invent another role-based name, since "VCS support" is already exactly what it does.

This is a pure rename covering the field, the constructor parameter, the assignment and the two call sites. The ordering stays as it is: the removal runs while the file is still in core, and the addition runs only after the move succeeds. The IOException handler that posts the NotificationEvent is also unchanged. The constructor takes its arguments by position, so callers and the wiring that builds Migration52 need no changes, though any reflection- or name-based injection probably still needs a quick check. No new test is required. Existing tests of the views.xml move should still pass: removeFile is called before the move, and addFile is called only when the move succeeds.